The widget configuration screen leaks work after it is closed. Each time subscriptions load, it starts a coroutine that nothing cancels and adds an observer to the subscriptions LiveData that is never taken off. After the activity is destroyed, these can still run and touch the dead activity's views, and they keep the activity alive in memory. Loading again while the screen is open stacks further observers, so one emission runs the handler several times. Background work and observers should stop when the activity is destroyed, and only one observer should be active at a time.

At present `loadSubscriptions` builds a new `CoroutineScope(Dispatchers.Main)` on every call and launches into it. That scope is local, so nobody holds a reference that could cancel it. Inside the coroutine, after `widgetUseCases.getSubscriptions(context)`, it calls `subscriptionsData.observeForever` with a lambda that calls `showContent()` and `hideErrorLayout()` on the activity. `observeForever` has no lifecycle owner, so the observer stays registered until someone removes it, and nothing does. Each call adds another observer, and each one keeps a reference to the activity.

My fix is to move the scope up to a field built with `SupervisorJob() + Dispatchers.Main`, so I can cancel it in `onDestroy`. The SupervisorJob also stops a failure in one launched child from cancelling the others. I could switch to `observe(owner, …)` to have the lifecycle clean up the observer, but this class extends plain `Activity`, which is probably not a `LifecycleOwner`, so I remove the observer by hand. For that I wrap the lambda in an explicit `Observer` so I have a reference, and I keep a small closure that removes it. I call that closure before registering a new observer, which stops repeat loads from piling up, and again in `onDestroy`, where I also null it out. I cancel the scope before removing the observer so that no new registration can happen in between.

One edge case: if the activity is destroyed while `getSubscriptions` is suspended, cancelling the scope means the observer is never registered at all. A test should check that after `onDestroy` the LiveData has no observers, and that calling `loadSubscriptions` twice leaves exactly one observer, so a single emission runs `showContent` once.